The Data & Voice package form fragment still depends on short, unclear names for its lifecycle callbacks, context and fragment-manager accessors, JSON request building and helpers, such as e3, v3, K1(), t_2, m_2 and OutlineSupport. The same cleanup is being carried out across the other transaction fragments, including the broker, credit card and demat screens. This fragment should follow suit and use the standard AndroidX fragment API, Gson's JsonObject and the shared AppUtils helpers. The screen has to keep behaving as it does now: the same inputs, validation, request fields and review flow.

Today the fragment overrides e3 to inflate its layout and v3 to bind views. It handles permission results in q3, and uses r3 and n3 as the resume and pause hooks. Context comes from K1(), the activity from y1() and strings from N2. The fragment manager is read from a field, t_2, typed as j_2. Request bodies are built with m_2 through p(key, r(value)) pairs. Small helpers such as reading input text without the "977-" prefix, building "Rs. " strings and adding parsed amounts live in OutlineSupport. None of these names say what they do, and the sibling fragments are moving to the readable forms. This file is now the odd one out.

I am mapping each one onto the standard name. e3 becomes onCreateView and v3 becomes onViewCreated. q3 becomes onRequestPermissionsResult, keeping the check for request code 9686 and treating a grant result of 0 as granted. K1(), y1() and N2 become getContext(), getActivity() and getString(). t_2 becomes getFragmentManager(), and I3 and X3 on the bottom sheet become setArguments and show with getTag(). The contacts check calls ContextCompat.checkSelfPermission directly and still compares against 0. Request building switches to JsonObject.addProperty with the same keys: MSISDN, Pin, DestinationMsisdn, Keyword, Amount, Product and ReferenceId for the charge call, and Msisdn, MessageBody and Payload for payment. I am not rewriting the logic. Mapping name for name keeps the blast radius small and lets the form be checked against the old flow field by field.

For the helpers I am pointing everything at app.util.AppUtils rather than keeping a second helper class. The broker and credit card fragments already import AppUtils from there, and one shared helper avoids two copies drifting apart. That means OutlineSupport goes away here, along with the older AppUtils import. I am calling the matching methods: getInputTextReplaced, getInputLength, getInputText, newBuilder, putStringArgsToFragment, putValueAndNewList, addParsedDouble, subtractParsedDouble and putDoubleAndGetKeyString. ApiCallback moves to app.api, and ApiClient.getService() becomes createService(), in line with the credit card fragment.

The lifecycle hooks need care. r3 and n3 used to set F = true, which I replace with super.onResume() and super.onPause(). The bodies have to stay paired: one detaches requestHelper and the other sets isDetached back to false. In the broker fragment, the resume hook attaches and the pause hook deactivates. So the direction here is worth a look while I am in this code, and not just carried over by assumption. The comments that mention n3 and t_2 also go stale once those names are gone.

A few edge cases remain. The search list and the snackbar both used t_2, and now use getFragmentManager(), while the broker fragment's snackbar uses getChildFragmentManager(). I should confirm that the fragment manager is the intended one for the transactionActivityFragmentContainer transaction. getContext() can be null once the fragment is detached, so the Toast and resource lookups assume an attached fragment, as before. The cast of genericSearchItems to ArrayList stays, and Double.parseDouble on amountText can still throw on bad input. Other callers of OutlineSupport elsewhere probably need the same move before that class can go.

Tests should cover several things. The service-charge and payment bodies must carry exactly the same keys and values, including an empty ReferenceId and a message body in the order "TPUP", number, amount, product code, PIN. The mobile number must be checked with "977-" stripped and a required length of 10. A permission result of 0 on code 9686 must load recents, and any other result must toast "Permission Denied". The review bundle's total must add the charge and subtract the cashback as before. The presenter's detach and reattach state across resume and pause should also be pinned down.